In ListCursor, the cursor movement methods next, previous and remove each store the index in a throwaway local before using it. This makes simple cursor arithmetic harder to read. Tidy these methods so each reads as one expression, with behaviour exactly unchanged.

Right now next copies this.index into a local, bumps the field, and then calls list.get with the old value. previous and remove compute index minus one, write it back to the field, and then call list.get or list.remove with it. These are just a post-increment and a pre-decrement spelled out in several statements. Java evaluates this.list.get(this.index++) by reading the field, storing the incremented value, and only then invoking get. --this.index likewise updates the field before the call. So the shorter forms keep the same order of effects as the current code.

That order matters on the failure paths. If get or remove throws because the cursor is past either end, the field has already moved, exactly as it does today. The one-expression form keeps that intact. Nothing else in the class needs to change. A test should walk forward and backward over a small list, remove mid-iteration, and check the returned elements and the resulting list contents. It should also check the index after an out-of-range next or previous, so any change in ordering would show up.